The drawing toolbar factories and the map workspace code still work against the concrete MapComponent classes. That keeps them from working with any map that implements the generic map component interface. Lightspeed drawing toolbars and map restore should accept any such map, not just one concrete class.

Right now TLcyLspDrawingToolBarFactory overrides retrieveMapComponent to return a MapComponent, and it gets that value from getMapComponent in ALcyDrawingToolBarFactory. The base class is being moved to ILcyGenericMapComponent<ViewType, LayerType>, with getMainView in place of getView. Once that happens, the Lightspeed override's return type must be the interface as well. Otherwise the override no longer fits the value it returns and will probably fail to compile. I also swap the import.

The other way would be to keep MapComponent and cast here. That would undo the point of the change, because callers would again be tied to one concrete class. The same move is needed in the GXY factory, where MapComponent2 becomes ILcyMapComponent, and in RestoreMapTask, where getTitle becomes getMapName. I still need to check that the abstract retrieveMapComponent declaration in the base class now declares the interface. getMapComponent still returns null when the property key is missing, and its cast is unchecked. A test should show that a Lightspeed toolbar builds from properties holding any implementation of the interface.